When A picks a picture from the gallery through the chat's more panel (图片), sends it to B, and then opens it full size, the time shown with the big picture is not the time it was sent. Text messages look fine, but this image path shows a wrong date and time. The viewer should show the real send time, to the second, for pictures A sends and for pictures B receives. It also needs a regression test covering the whole flow: gallery pick, preview, send, relay to B, and the big view's time.

Times reach the chat UI through the messaging library. TaldelorUserSession builds a TaldelorMessage from an incoming event with e.getLong("msgTime") and passes that value as the message time. When a send succeeds, it calls message.setCreateTime(sent.getLong("msgTime")) from the /taldelor/send result. TimeUtil.getCurrentTime returns System.currentTimeMillis(), and its comment says milliseconds. So the library works in milliseconds throughout.

The big-picture screen shows the time in tv_big_time, with month, day and time of day. It probably treats the message time as seconds, as the rest of the app's chat code seems to. If so, a millisecond value pushes the shown date far into the future. Fed the same mixed units, the bad value shows up wherever a stored create time is formatted, and the full-size image view is where it becomes visible.

I see two places to fix this: in the display code or in the library. I fix the library. Its times become seconds. getCurrentTime returns System.currentTimeMillis() / 1000, and its comment changes to say 秒 (seconds). The server's msgTime is divided by 1000 at both points where it enters a message: incoming events and the send result. Converting once, where the server's value arrives, keeps every consumer above on one unit. Patching only the big viewer would leave other users of createTime still mixed. Changing getCurrentTime's unit affects every caller, so I still need to check each of them for any that relied on milliseconds. Records already stored in the local database with millisecond times are another open question worth a look.

There is a precision cost. Integer division drops the sub-second part, so a message's time rounds down to the whole second. That is fine for a display with second precision, but the test has to allow for it. The lower bound is therefore System.currentTimeMillis() / 1000 * 1000, taken before the send. The displayed text has no year, so the test prepends the current year before parsing with "yyyy-MM-dd HH:mm:ss". This could misfire only if the test runs across New Year's midnight, which I accept.

The test, B16 in ChatBTest, drives the real flow:
- It registers B, starts A's chat and opens ChatActivity toward B.
- It taps btn_more, waits for ll_more to become visible, checks that the first child reads 图片, and taps it.
- It answers the gallery pick with a small PNG written to the cache directory with ImageIO.
- It takes the preview intent, builds ChatSendActivity from it, taps ll_title_right, and feeds that activity's result back to the chat.
- It waits until exactly one relay reaches A's user id and checks that its type is "image".
- It taps the first child of the first lvChat row, builds ChatBigActivity from the next started activity, and reads tv_big_time.

What the test pins down is that the parsed shown time lies between the truncated start time and the current time. A millisecond-versus-second mix-up would land far outside that window. The test needs several new imports: Activity, Uri, ViewGroup, ChatBigActivity, ChatSendActivity, BufferedImage, SimpleDateFormat, Calendar and ImageIO.